The print detail settings screen can crash in two cases. The first is loading header/footer entries when the print setting is missing. The second is saving when the print data manager has no owner info: the owner passed in the intent is thrown away. A missing setting should show an empty header/footer list, and saving should fall back to the intent's owner. Owner-dependent options such as warehouse printing should then still apply.

Two null paths need fixing. In the header/footer loading method, when we don't take the early `requestHeaderFooterList` branch, the code calls `printSetting.getHeaderFooterList()` directly. If `printSetting` is null this throws, even though the very next check already handles an empty or null list by calling back with a new `ArrayList`. Guarding the access so a null setting yields a null list reuses that existing path, and the callback still always fires. In `buildOwnerPrintVO`, `ownerVO` is unconditionally overwritten with `PrintDataManager.getInstance().getOwnerInfo()`. When the manager has nothing, the intent-supplied owner is replaced with null. The later `ownerVO != null` check then silently skips the separate-warehouse flags.

As the comment notes, `savePrintConfig` runs `setClientSkuFlag` and `setOwnerCfg` on this same field afterward, so a null there is worse than just missing flags. I'll keep the manager's owner as the preferred source, and only assign it when it is non-null, rather than dropping the reassignment entirely. I'll also update the comment at the call site in the save path, because it claims the ownerVO is always the loaded one. Tests should cover three cases: a null `printSetting` yields an empty list in the callback; a null manager owner keeps the intent's ownerVO and still sets `printWareFlag`; and a non-null manager owner still wins.